In the settings screen, both places that create the "new untitled tab" action bound to the current repository use a function-reference class whose name is unclear, shared and not tied to this UI package. Both branches should use a clearly named, UI-owned zero-argument function type. Creating a new tab and its remembered value must behave exactly as before.

Today, in both branches of SettingsScreenContent2, the code builds a G.n_2 function reference to TabsViewModel.newUntitledTab. It is bound to repository, with signature "newUntitledTab()V". It is stored through composer.n0 and remembered until composer.i(repository) reports a change or the slot is empty. The only difference between the two branches is the trailing argument, 3 in one and 2 in the other. The G.n_2 name says nothing about what it is, and it probably switches on that trailing integer to decide what to invoke. I want a named class in app.ui.compose2, SwitchedFunction0, that takes the same constructor arguments, so both call sites just swap the type.

I keep the constructor shape and the 3/2 values identical so the dispatch stays the same. The remember/changed logic is untouched. The new class has to exist with a matching constructor and has to handle indices 2 and 3 the way G.n_2 did. Any other users of G.n_2 still need checking. A test should confirm that invoking either remembered reference calls newUntitledTab on the bound repository.